Our Robolectric tests against the local API server can only log in by writing the email and password into prefs and re-initialising the API. They never touch the access screen, the sync it starts, the main screen or the navigation drawer, so a broken login flow or a drawer entry that leads nowhere goes unnoticed. I want test support that logs in through the access screen as a user does, opens the main screen, and taps drawer entries by their visible label. That way tests cover the real path from login to navigation.

Today the test support class logs in by setting the email and password on BaseApplication.prefs and calling Virtuagym.initApi(false). It also has a waitFor helper and a helper for the payment, user and club sync that follows a login. None of this goes through AccessActivity or MainActivity. Whatever the access screen does on a login click, and whatever the drawer does on a tap, stays untested.

For login, I want to build AccessActivity, type into R.id.email and R.id.password, and click R.id.login_button. Robolectric does not run a started service by itself. So I wait until the activity has queued a service intent, take it, and run SyncService through buildIntentService(...).create().handleIntent(). Then I wait until the screen starts its next activity. Waiting for that start, rather than only for the service, means the helper returns once the access screen has really handed over, which is the point a user would see. The login is asynchronous, so both waits go through waitFor and not a fixed delay.

Starting MainActivity brings a practical problem. Endless animations keep the main looper from ever going idle. I plan to pause ShadowChoreographer before setup and move time explicitly with a small idleFor helper over the main looper's idleFor. A null intent means a launcher start. Pausing the Choreographer also means drawer animations never finish on their own, so I open and close the DrawerLayout without animation and give the looper some time after each step.

Finding a drawer entry by label needs some care. The RecyclerView with id menu_list only binds rows near what is on screen, so I scroll position by position and search the visible tree after each scroll. The search only counts shown views, and it matches a TextView whose text equals the label. If no entry is found, an assertion with the label text fails the test, so the test does not go on with a null row. The match is usually an inner TextView, but the click listener is probably on the item root. So I climb parents until the view's parent is the RecyclerView and click that. I prefer this to calling selectMenuItem directly, because a direct call would skip the adapter and listener wiring that the test is meant to cover.

MainActivity has to change along with this. Its deferred navigation and its direct branches compare menuItemId against R.id.menu_* values. The drawer entries are probably keyed by their label string resources, so those comparisons would probably never match a real tap. I'll switch them to R.string.menu_app_landingpage, menu_app_activity_calendar, menu_app_schedule, menu_app_my_devices, menu_app_nutrition and menu_my_profile. The NavigationMenuBus subscriptions also become R.string.menu_my_profile and R.string.menu_app_club_info. I still need to check that every other place that saves or compares a menu id uses the same keys, or some entries will silently do nothing.

Tests built on these helpers should check three things. Logging in through the access screen stores the synced profile and moves on to the next screen. Tapping each drawer label swaps in the expected content: the home fragment, the workout overview with today's date, the club schedule, or the connection overview. A tapped label that is missing fails with its name, rather than later with a confusing error.